The car search screen's city row still opens the old city list picker, while the other search and list screens are moving to the shared common city chooser. This screen should open the shared chooser too, so that picking a car-rental destination looks and behaves like everywhere else.

Today, tapping layout_city_car in CarsSearchActivity builds an Intent for CityListActivity. It passes the current destination as "city_name" and starts it with DESTINATION_SEARCH_CODE. The ticket, tuan and car list screens are all being pointed at CityChooseActivity in cc.fenberex.trip.activity.common. Leaving this one behind would give users two different city pickers, and it would keep the old activity alive for a single caller. The fix is to swap the target class and import CityChooseActivity. The "city_name" extra and the request code stay as they are.

The risk is the result path. onActivityResult here probably reads a specific extra key for the chosen city, so I still need to check that CityChooseActivity returns that same key with RESULT_OK. Otherwise the destination would silently stop updating. I should also confirm that CityChooseActivity handles an empty or missing "city_name".

A test should open the picker from this screen, select a city, and check that carsSearchInfo's destination and the displayed label both update.